The provider classes still cast their resolved coroutine scope to the opaque type px.h0_2. The same goes for the session factories, continuations and UI coroutines that take a scope. The type's name says nothing about what it is, which makes these classes hard to read and to wire up. Please have all of them use kotlinx.coroutines' CoroutineScope directly. Construction order and the set of objects built must not change.

In FactoryProvider the selector picks the branch. Branches 0, 1 and 2 each resolve three providers and cast them: a RetrofitFactory, the scope as px.h0_2, and a SessionLogger2. Branch 1 resolves all three and uses none of them before building RemoveContinuation. The scope cast is the only place in this file that names px.h0_2, and it is an unclear name for what is probably just a coroutine scope. Other code already imports kotlinx.coroutines.CoroutineScope, for example under an alias in EvreRenController. I want FactoryProvider to import CoroutineScope and cast to it. I will leave the when structure alone. Branch 1 still calls every get(). The logger still goes to SessionRepository ahead of the scope.

This only works if the consumers agree on the type, so everything that takes the scope changes with it. SessionRepository and ScopedDependencies probably need their parameters checked. The change also has to reach SessionFactoryProvider, LorlaRioConfig, EvreRenController's scope override, the continuations, CsatSurveyCoroutine, CameraCaptureFrameEffect and PointerEventLambda. If any of them still expects px.h0_2, the code will fail to compile. A test should run each selector and check that the right object is built with the scope that was passed in. It should also check that branch 1 still resolves all three providers.